The template PSI implementation classes and the block-name reference have been moved out of the old Django template packages into a new jinja2 package. Some of them are also renamed: the tag-name and block-name elements and the block-name reference now carry a Jinja2 prefix. The inspection that checks endblock names still refers to the old Django package locations and class names, so it no longer compiles. It should keep working exactly as before against the relocated classes. Unnamed endblocks and blocks whose opening name is unknown should still not be reported.

The inspection's visitor overrides visitDjangoTagName. It ignores every tag except "endblock". For an endblock, it finds the enclosing DjangoTagElementImpl and looks inside that element for a block-name child. It then asks the child's reference for getOpenBlockCandidateName. If there is no block name, no reference, or no candidate name, it reports nothing. None of that logic needs to change. What broke are the imports: DjangoBlockNameImpl, DjangoTagNameImpl and DjangoBlockNameReference now live under com.jetbrains.jinja2 with Jinja2 names. DjangoTagElementImpl keeps its name but moves to the jinja2 psi.impl package. The generator class already imports it from there.

The fix is to repoint the imports and retype the locals and the visitor parameter. That means Jinja2TagNameImpl, Jinja2BlockNameImpl and Jinja2BlockNameReference. The method name visitDjangoTagName stays. I am probably not renaming the visitor method here, because the visitor class lives elsewhere and its signature is what this override has to match. I still need to check that the visitor's visitDjangoTagName now takes Jinja2TagNameImpl; otherwise the @Override fails. I also need to check that Jinja2BlockNameImpl.getReference still returns the concrete Jinja2BlockNameReference type rather than a general PsiReference. DjangoBundle keeps its import, so the message text is unaffected.

Behaviourally, a test should pin down three things. An endblock whose name does not match the open block is still flagged. A bare endblock is not flagged. An endblock is not flagged when the opening name cannot be determined.